The ad event dispatcher still writes its per-event debug line through the old ad-specific logger. Other modules are moving their logging onto the shared settings/logging facade. This one should do the same so ad lifecycle logs are emitted and controlled in one consistent place.

In logAndDispatch, AdEventDispatcher reads the event count via getCount and then logs a debug line with a decrypted tag and a message built from the event and the count. That log call goes through AdLoggers.DEFAULT.d, the last tie this class has to the old logger. Sibling code is converging on Settings2: the init services call a static debug(tag, message), and a few classes use withTag(...).debug.

A scoped logger fits classes that log many times with one tag. This class logs in only one spot, so I'll use the direct Settings2.debug(tag, message) call and swap the AdLoggers import for Settings2. The tag, the message and the dedupe/count logic stay as they are. I still need to check whether anything else imports AdLoggers before it can be retired. A test should confirm that dispatch behavior for count <= 0 versus repeated events with dedupe is unchanged and that the debug call does not throw.